MLSDK's startup permission check still goes through the older com.melredor.sdk.permission PermissionManager. The web activity already uses the launcher's H5Permission PermissionManager. SDK init should ask for base permissions through that same manager, on the activity being initialised, so the runtime permission prompt behaves the same everywhere.

In MLSDK.init I store the activity and then check PermissionManager.checkBasePermission(activity). If that fails, I call PermissionManager.requestPermission() with no arguments, and all of this runs against the com.melredor.sdk.permission class. WebActivity has moved to org.egret.launcher.yujian.H5Permission.PermissionManager. So I switch the import to that class and keep the same check-then-request shape. Its requestPermission takes the activity, so I pass the one init received instead of depending on state held in the old static manager. I could wrap the call in an SDK_INT >= 23 guard like WebActivity does, but init never had one. Whether the launcher's manager handles older API levels itself still needs a look.

MLJsActivity is gaining an onRequestPermissionsResult that forwards to MLSDK.getInstance().onRequestPermissionsResult, so MLSDK needs that method. I should confirm it exists, or add it. Any other remaining callers of the old PermissionManager should be checked too. A test should pin down that init calls requestPermission(activity) only when checkBasePermission returns false, and that the update package and prefs setup still runs either way.